When a player leaves a FreeMode94 quiz through either exit confirmation dialog, the score returned to the caller is not the score the player earned. The caller should get the actual quiz score, so the launching screen can show and record progress correctly.

In FreeMode94, both exit-confirmation handlers build an Intent, put EXTRA_SCORE into it, call setResult(RESULT_OK, intent) and finish. The value they put there is the field haha, not score. A comment in a sibling class, FreeMode49, says haha is never assigned there and so carries its default of 0. FreeMode94 probably has the same problem, though I still need to check whether anything here writes to haha. Either way, score is the value the quiz actually tracks.

The fix is to pass score in both handlers. I could instead copy score into haha before the result is built, but that keeps an unclear extra field in play for no benefit. The same handlers in the other FreeMode activities need the same one-word change so every mode reports the same way. I also need to check that score has the type the caller reads for EXTRA_SCORE. A test should answer each dialog with the positive button after some correct answers and confirm that the returned extra equals score and is not 0.